Activities across the app still cast the results of findViewById by hand. They also use a bare number for the divider orientation and a repeated literal for MainActivity's page-number extra. One comment in WorkoutActivity points to the wrong place. Clean these up so the code reads clearly and is safer to maintain, with no change in behaviour.

In WorkoutActivity the FAB is fetched as a View and then cast with `as FloatingActionButton?`. The generic findViewById can return the type directly, so I write `findViewById<FloatingActionButton>(R.id.fab)`. The null check stays, because the layout may not contain the FAB. The comment in onActivityResult says the request code 124 is passed to startActivityForResult "below", but that call sits in onCreate, which is above it. I correct the comment to name onCreate.

The same sweep covers the Java activities. Redundant casts go away, DividerItemDecoration gets the VERTICAL constant instead of 1, and the vague variable `s` gets a real name. TimeActivity drops its copies of context and `this` made only for the lambdas, except the `activity` copy in onCreate. MeasurementDetailActivity should use the named MainActivity constant, so I still need to check that its value matches the old literal. The point is unchanged behaviour: the FAB click still logs the interaction, and the result handling still requires both codes to be 124.